Tidy up small readability issues in the SettingsStorage helper. The shared-preferences lookup passes a bare numeric mode that needs an explanatory comment. The JSON read path also goes through an untyped intermediate and an unchecked cast. Both should read clearly without changing behaviour.

Right now getSharedPreferences opens the settings file with a literal 0 and a comment explaining that 0 means Context.MODE_PRIVATE. The constant itself says that, so I'll pass Context.MODE_PRIVATE and drop the comment. It has the same value, so the file is opened exactly as before. The comment about sGson being assigned only in that method stays, because it is still true.

In the read method, the result of sGson.fromJson(objectAsJson, settingClass) goes into an Object named anObject and is then cast to T. Since settingClass is the class of T, the Class-based fromJson overload already returns T, so the local and the unchecked cast add nothing. I'll return the call directly. Gson still throws on mismatched JSON and still loses generic type arguments, so the existing comment stays accurate. Behaviour should be identical, so the existing round-trip tests for save and read should pass unchanged.